The search test in the home area has two problems. It still prints debug lines about the grid and list layout positions, which clutters test output. The step that types a keyword and triggers the IME search action also depends on the activity reporting the search field as focused. Under Robolectric that does not happen, so the keyword search step cannot be trusted. The test should be quiet and reliable.

The test checks that the two seed goods share a top coordinate in grid mode. It then taps img_type and checks that they stack as a list. Around that switch it prints "DBG grid" and "DBG list" lines. Those were diagnostics and should go. The same cleanup of leftover DBG prints applies to the other test files.

Later, the test calls requestFocus on edt_search, sets the text "牧业" and fires IME_ACTION_SEARCH. It then expects "中原牧业" to appear. Robolectric's activity reports a current focus only when it is told explicitly, so requestFocus alone probably does not make getCurrentFocus return the field. The search handling, or something like keyboard hiding after the action, probably asks the activity which view has focus. I need to confirm that in the search activity.

Rather than change production code to avoid looking up focus, I will tell the shadow activity through shadowOf(...).setCurrentFocus(edt), right after requestFocus. I will add a short comment saying why, and add the static import for shadowOf. The assertions stay the same. The test must still pin down three things: the grid-to-list switch, the price sort, and that the keyword search shows "中原牧业" after it was absent.